The loading dialog's constructor spells its local animation variable "animaition". The typo makes the code harder to read and search. It belongs with a broader cleanup of misleading or misspelled local and field names in the UI classes. Runtime behaviour should stay exactly the same.

In LoadingProgressDialog the constructor finds the ImageView dialog_loading_iv. It pulls the R.drawable.dialog_loading resource as an AnimationDrawable into a local named "animaition", sets that as the view's background with setBackgroundDrawable, and then calls start(). The comment notes that the animation only starts once it is attached as the background. The only problem is the misspelled name, so I rename the local to "animation" at its three uses: the declaration, the setBackgroundDrawable call and the start call.

The variable is local, so nothing outside the constructor is affected. I keep the statement order and the comment so that start still runs after the drawable is attached. I also leave the older getDrawable and setBackgroundDrawable calls alone, because replacing them would change behaviour beyond a rename. The same cleanup renames names in other classes, such as mRlList to mRvList and popupwindow_view to menuView. No test needs to change; it is enough that the build compiles and the dialog still animates.